MainActivity's callback methods for web view scrolling and fling navigation are named b, c, d, e, f and g. That tells nothing about what they do, so the call sites in the web view and the tests are hard to read. They should get descriptive names.

MainActivity exposes six public methods that CustomizedWebView calls. b, c and d make the menu button visible when the web view reaches the top, reaches the bottom, or scrolls up. e hides the button on scroll down. f and g move forward or back in history when canGoForward or canGoBack allows it. Only the Javadoc comments, and for f and g the fling comment, say what each one means. At the call sites in onScrollChanged and in the fling handler, the single letters are opaque, and the comment there has to explain which letter does what. I'm renaming them to onScrolledToTop, onScrolledToBottom, onScrollingUp, onScrollingDown, goForward and goBack.

This is a pure rename, so the bodies stay the same. The callers have to change together. That means CustomizedWebView's scroll and fling dispatch plus the fling comment that names the methods, and MainActivityTest, which calls e() directly. Anything else that references the old names probably needs a search. The existing test already checks that onScrollingDown makes the button invisible and that scrolling back makes it visible, so it is enough once updated.